The database forward settings screen saves a configuration without an SQL timeout (in seconds), or with a non-numeric one. The forward process needs a numeric timeout to run, so saving should refuse such input and show a clear message on that field.

Dbf1010View's save path already checks required fields itself. For example, it flags columnMappingJson as "項目の選択は必須です。" when it is empty, and then runs the shared validate(). Nothing checks connectTimeout. So an empty or non-numeric timeout is stored, and the forward probably fails later instead of the user being stopped at the screen. I'll add a check next to the existing one. It reads connectTimeout from dataJsonMap and sets an error on that key when the value is null or when String.valueOf does not fully match [0-9]+. The message is "SQLタイムアウトは必須です。".

Using String.valueOf covers both a number and a string coming from the JSON. The pattern rejects blanks, negatives and decimals. A huge digit string still passes, though, and the forward's parsing of it needs a look. A test should save with the timeout missing, with a non-number, and with a valid one. It should confirm that only the first two keep the form with the connectTimeout error.